The comments in the supplier view's ledger delete and edit handlers still describe the logic with raw magic numbers. Invoices are called "type 2", credit notes "type 11" and cheque payments "type 12". ProcessPLedger modes are "mode 1" and "mode 2", and dialog OK is "a return status of 1". The code beside these comments already uses named constants such as PurchaseLedger.INVOICE, ProcessPLedger.MODE_INVOICE and RET_OK. The comments should describe behaviour in terms of those meanings, not literal values, so they cannot go stale or mislead if the underlying values ever change.

Right now the delete handler compares pl.getTyp() against PurchaseLedger.INVOICE, CREDIT_NOTE and PAYMENT_CHEQUE, and it picks ProcessPLedger.MODE_INVOICE or MODE_CREDITNOTE by name. The comments above those branches still say "Type 2 is an invoice and 11 a credit note", "mode 1 is used for invoices and 2 for credit notes" and "Payments (type 12)". The edit handler's comment likewise says "a return status of 1 writes the changed ledger and batch". These comments repeat numbers that the code deliberately hides behind constants. Anyone reading them has to hold two vocabularies in mind. If a constant's value were ever renumbered, the comment would become wrong without anyone noticing.

I'll rewrite each comment to use the concept the constant names. The delete comment becomes about invoices and credit notes raised through purchase orders: those go through the PO invoice batch process, and the rest go through ProcessPLedger in delete mode. The mode comment talks about invoice mode and credit-note mode. The payment comment says "cheque payments", which matches PAYMENT_CHEQUE more closely than the old generic "Payments". The edit comment refers to an OK return status. I considered citing the constant names themselves inside the comments. Plain-language terms read better and still track the code, because the constants sit on the very next lines. I don't want the comments to restate the numeric values at all, since that would bring the problem back.

Nothing executable changes. The conditions, the isPoInvoice split, the ledger-editing, batchOK and canEdit guard on cheque payments, and the mode selection all stay as they are. The same numeric-comment habit probably exists elsewhere. The cost-centre editor, the profile editor and the batch-completion task have similar remarks about return status 1 and ledger types 2 and 11, so those comments should get the same treatment for consistency. I'll search the rest of the project for remaining "type N", "mode N" and "status of 1" phrasing.

Because only comments change, no behavioural test applies. Compiling and running the existing suite is enough to confirm nothing moved. A reviewer should check that each rewritten comment still matches the branch it sits on.